The comments on the teleport, world-change and chunk-load handlers describe the object filter passed to `refresh` backwards. They say it "picks" or "passes" objects, but the predicate marks the objects to leave out. Anyone reading these handlers gets the wrong idea of which holograms each event refreshes. The comments should state the filter's real meaning without changing any behaviour.

Each handler passes a lambda to `getHoloHolder().refresh(player, ...)`. On teleport it is true for objects in another world, or in the target chunk while that chunk is unloaded. On world change it is true for objects outside the new world. On chunk load it is true for objects whose chunk differs from the loaded one. The comments call the true case "picked" and, for chunk load, say only differing chunks "pass". I read `refresh` as treating a true result as "skip this object", which makes every one of these comments inverted. I still need to confirm that contract in `refresh` itself before rewording, since the new comments depend on it. The teleport comment about where `refresh` stops also needs rewording to match, so it refers to the first other object outside the player's world rather than a "picked" one.

I am only rewording comments. I am not touching the predicates, the handler priorities, or the `setPlayerListName` call, whose comment stays as it is. Inverting the predicates would also remove the confusion, but that would change behaviour across callers of `refresh`. No runtime behaviour changes, so there is nothing new to test here. If `refresh` has or gets a test, it should fix that a true predicate result excludes an object from the refresh, which is the contract these comments now describe.